On a bill's detail screen, if I filter the table with the search box so that only the checked lines show, pressing upload goes ahead even though other lines of the bill are still unchecked. Upload should wait until every cached line of the bill is checked, whatever the filter shows. The upload payload should also include each line's other_msg, jlgg, zbz and xbz values.

Today `shangchuanData` counts the bill's `upmingxi` rows where `jwh` is "是" and starts the upload unless that count is smaller than `mDataList.size() - 1`, the table rows minus the header. `mDataList` is whatever the current filter left on screen, so after searching for one code the needed count drops to the filtered rows, and a partly checked bill passes. The measure should come from the data, not the view. I'll compare against `DatabaseUtils.queryNumEntries(dbWritable, "upmingxi", "djbh=?", new String[]{djbh})`, the number of cached lines for this `djbh`. That avoids keeping a second unfiltered list in step with the table and avoids another cursor to close. The rest of the flow stays as it is: the cursor is still stored in `mUpQuery` for the second-checker dialog.

While building the JSON for each line I also add `other_msg`, `jlgg`, `zbz` and `xbz`, read from cursor columns 26, 23, 24 and 25. I still need to check that those indexes match the `upmingxi` column order, since a wrong index would quietly send the wrong field. A test should check one line of a bill, filter the table down to that one row, press upload, and expect the "有任务没完成" toast instead of an upload.